ChatLargePicActivity, the full-screen chat picture viewer, has names that say nothing. It keeps a field context2 that only repeats the activity itself. savePicture takes a parameter called v1. The pager adapter's isViewFromObject takes arg0 and arg1. Readers have to work out what each one means. The wanted outcome is the same behaviour with names that say what things are. This fits the naming cleanup going on in other screens.

Right now the activity stores a private final Context named context2, set to ChatLargePicActivity.this. Its only visible use is in loadImage, which passes it to ImageLoadUtil.loadImage for http URLs and for local paths prefixed with "file://". The field adds nothing, because the activity is already a Context, and the "2" suggests a second context that does not exist. I'll delete the field and pass ChatLargePicActivity.this directly. I'm choosing the qualified this over renaming the field because a stored copy of the enclosing instance only duplicates it. Once the field is gone, the android.content.Context import is probably unused, so it goes too. I should still check for any other use of context2 in the file, since a leftover reference would break compilation.

The other two fixes only rename parameters. savePicture's v1 becomes view; the method body is empty, so nothing else changes. In PictureAdapter, isViewFromObject's arg0 and arg1 become view and object, which match the names the override describes. It still compares by identity, as the existing comment explains. None of this changes behaviour, so no new test is needed. A build plus a quick check that pages still load and swipe correctly, for both remote and local images, is enough.